The chart setup in the quotation warehouse screen styles its axes through one-letter calls such as `a(...)` and `d(...)` on the MPAndroidChart axis objects, where it should use the library's named setters. The grid and label colours for the price chart and volume chart axes, and the volume X-axis value formatter, are applied through these calls. Nobody can tell what they do, and they stop working once the project builds against the normal chart library. The axes should keep the same colours and formatter, set through the library's readable API, so the screen compiles and stays maintainable.

Right now the chart initialisation in `QuotationWareHourseActivity` configures `priceXAxis`, `rightAxis`, `volumeXAxis` and `volumeAxisRight` with a mix of readable calls, such as `setLabelCount`, `enableGridDashedLine` and `setDrawAxisLine`, and short calls named `a` and `d`. From the arguments, `a(int)` receives the colour resolved from `R.attr.bg_primary_theme` and `d(int)` the colour resolved from `R.attr.text_primary_theme` on every axis, and on `volumeXAxis` an overload `a(...)` takes a `VolumeXAxisFormatter`. The meaning is unclear from the names, and it is the reason these lines are fragile. Going by the argument types and the pattern, `a(int)` is probably the grid colour, `d(int)` the label text colour, and the object overload the value formatter.

The same pattern runs through other chart screens being cleaned up alongside this one. The compare time-line fragment, the time-line and K-line detail fragments all have axes with `a`/`d` becoming `setGridColor`/`setTextColor`. There, line data sets also use `e(...)` for `setColor`, and `a(...)` with a fill formatter for `setFillFormatter`. Those files also move their socket imports from `com.lanlenix.utils.socket` to `socket`. This activity shows no socket imports in the lines I'm touching, so I'll leave that alone here and just check that nothing else in the file references the old package. I'll map consistently: `a(int)` becomes `setGridColor`, `d(int)` becomes `setTextColor`, and `a(formatter)` becomes `setValueFormatter`. I'm not adding wrapper helpers or subclassing the axes. The library's own setters are the clear, supported path, and a wrapper would just add another unfamiliar name.

The edge case to watch is the overload on `volumeXAxis`. Two `a` calls sit next to each other with different argument types, and mapping the formatter one to `setGridColor` or the reverse would not compile, or would silently misbehave. I keep the order intact: formatter first, then grid colour, then text colour. The other settings stay exactly as they are: label counts, dashed grid, offsets, `setAxisMinimum(0f)`, and disabling the left axis of `volumeChart`. I should also search the rest of this file and any further chart screens for leftover one-letter calls on axes or data sets.

For verification, the main check is that the module compiles against the standard MPAndroidChart API. Beyond that, a UI check or screenshot test on the warehouse screen should confirm three things in both light and dark themes. The grid lines on both charts use the `bg_primary_theme` colour, the axis labels use `text_primary_theme`, and the volume chart's X-axis labels still come from `VolumeXAxisFormatter`.